The daily prayer times screen does not build cleanly. Its location setup uses unclear names (`vs.e_2.a` and `ns.e_2`) instead of the Play services location API. The encrypted preferences are opened with a key builder, not a finished key. The two LiveData observers are registered in a form that `observe` probably does not accept. I want the screen to compile and work again. It should get a high-accuracy fused location client, store the last known latitude and longitude in encrypted prefs, and react to formatter and prayer-time results.

Today `PrayerTimesDailyFragment` takes its location priority from `vs.e_2.a` and its client from `ns.e_2(requireActivity())`. What those names point to is unclear. The intent is plain, though: a high-accuracy priority and a fused location provider client for the activity. I'll use `Priority.PRIORITY_HIGH_ACCURACY` and `LocationServices.getFusedLocationProviderClient(requireActivity())`, fully qualified. `FromZenreLiaFragment` gets the same client treatment, so the two screens stay consistent.

The encrypted-prefs block builds a `MasterKey.Builder` and sets the AES256_GCM scheme twice. It then hands the builder itself to `EncryptedPrefs.create`, which almost certainly expects a `MasterKey`. Calling `build()` at that call site is the smallest fix. The duplicate `setKeyScheme` is harmless, so I'll leave it. The latitude and longitude writes use `getLatitude()` and `getLongitude()`. I'll switch them to the Kotlin properties `latitude` and `longitude`. The values are still stored as strings under the same `Constants` keys and applied asynchronously.

For the observers, `LocationResultHandler` and `PrayerTimesStateHandler` are passed directly to `observe`. They probably expose an `invoke` function rather than implementing `Observer`. Passing `::invoke` bound references lets the lambda-to-Observer conversion apply, and it matches how `FromZenreLiaFragment` already wires `FromAddressSearchObserver(this)::invoke`. I'd rather not change the handler classes themselves, because other screens may construct them. They stay tied to `viewLifecycleOwner`, and the LiveData assignment-before-observe ordering is untouched.

A test should check that saving a location writes both coordinates as strings under the existing keys. It should also check that a posted prayer-time state reaches `PrayerTimesStateHandler` while the view is alive.